After logging out, the cached user profile is still returned. After clearing the location, the old city code still comes back, and it returns after a restart too. Both clears should fully drop their data so a later session starts clean.

Today `clearLoginInfo` nulls `mUid` and `mToken` and resets `mLoginIM`, but it never touches `mUserBean`, so `getUserBean` keeps handing out the previous account. `clearLocationInfo` nulls province, city and district and removes their keys, but it leaves the in-memory `cityCode` alone and never removes "locationCityCode" from `SpUtil`. The getter can therefore still find the old code. I need to clear both the field and the stored key; clearing only the field would let it be read back from storage. The getter probably falls back to an empty string, and the test expects `getCityCode()` to be "" after a clear. I'll confirm that fallback.

While I'm here, I'm making `sInstance` volatile. The lazy creation under the class lock probably uses a check outside the lock, and without volatile another thread could see a partly built instance. Tests should check that `getUserBean` is null after `clearLoginInfo`, and that the city code is empty after `clearLocationInfo`.